Several screens compare against bare numbers, such as HTTP 401 in the car screen's two response callbacks, with request codes and store-search types elsewhere. Readers have to guess what each number means. These checks should use named values so the intent is obvious, with behaviour unchanged.

In CarActivity, two Retrofit callbacks branch on the response. One loads car details and the other ends up calling showGarage. Each one shows data on success, compares response.code() with the literal 401 to log the user out through UserUtils.logOutCurrentUser, and otherwise falls back to NetworkUtils.handleApiError(null). The meaning is correct, but 401 is a magic number. Elsewhere the project probably already compares against HttpURLConnection.HTTP_UNAUTHORIZED, as MaxCareDetailActivity does, so these checks are also inconsistent with it.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED here and import java.net.HttpURLConnection. I won't add a project constant for it. The JDK constant has the same value, so behaviour cannot change. The app-specific numbers, such as request codes and locate-store types, belong in a shared constants class because no standard name exists for them. Any test should show that a 401 response still triggers logout and that other failures still reach handleApiError.